In the connect result screen, and in the connected-ad slot that goes with it, ads are driven through calls named a(), b() and c(), so it is unclear what each call does. This makes the code hard to read and to maintain. The interstitial and back-ad logic should use the ad SDK's readable method names for load checks, showing and close callbacks, with no change in behaviour.

Right now ConnectResultActivity's star-cascade path sets an AdListener that overrides a() and restarts the cascade with animateStar(star1, false), then calls ad.c(). The finish() override checks the con_page_back_enable pref, that BackAdManager's backAd is non-null, and backAd.b() before calling backAd.c(), clearing backAd and bumping NativeAdHelper's show count. From how they are used, a() is the close callback, b() is the loaded check and c() shows the ad. ConnectedAdManager.hasAd() uses b() in the same way.

I'll switch these to onAdClosed(), isLoaded() and show(), the names the ad SDK probably exposes. I won't wrap the short names in local helper methods, because that would hide the real API. Each condition and the order of side effects stay the same. The main risk is the listener: if onAdClosed isn't a real AdListener method, the override would quietly never fire unless @Override catches it. Other ad call sites probably still use the short names and need a look. A test should check that closing the ad restarts the star animation, and that on finish the back ad shows only when it is enabled and loaded.